The progress dialog holds on to a single overlay view in a static field. When `destroyDialog()` runs, the view is only hidden and stays attached to the old Activity. When the dialog is later shown from a different Activity, the old view, inflated with that Activity's context, gets reused. The overlay should belong to the Activity that is showing it, and destroying it should fully detach it rather than leave it hidden in the hierarchy.

Right now `initDialog` inflates `progressdialog_def` only when `mDialogView` is null. After that, every call reuses the cached view, whatever `Context` it is given. `destroyDialog()` sets the view to `View.GONE` and nulls the field, but the view stays in its parent. Two things follow. First, a second Activity can end up with a view that was inflated against the first Activity's context. Second, every destroy leaves a dead, invisible view in the old Activity's tree, and that view probably keeps the old Activity reachable while the Activity is alive. I compare `mDialogView.getContext()` to the incoming `app` in both `initDialog` overloads. If they differ, I call `destroyDialog()`, so the existing null check re-inflates against the right context. I use identity rather than `equals` because what I care about is the same Activity instance.

`destroyDialog()` also gets fixed. After hiding the view, it fetches the parent, casts it to `ViewGroup` and calls `removeView` if the parent is non-null. The null check covers a view that was inflated but never attached. Removing the view here, not only on a context switch, means every path that tears down the dialog cleans up properly. The `ViewGroup` import has to be added. A test should show the dialog in one Activity and then in another, and check that the view is re-inflated with the new context. It should also check that after `destroyDialog()` the view has no parent, and that destroying a never-attached view does not throw.